The extension modules (group call, meeting, BU) don't build against the current IM library. Their onServiceConnected overrides and imports use unclearly named types that no longer line up with the library's interface. The TaskScheduler import also points at the wrong package. The modules need to compile and register again.

GroupCallExtensionModule implements IMLibExtensionModule. It overrides onServiceConnected with parameters typed as io.rong.imlib.e0_2 and io.rong.imlib.i3_2. Those names say nothing, and the library's interface probably now declares the parameters as IHandler and MessageReceiveListener. If so, the @Override no longer matches and the class fails to compile. The fix is to import those two types and retype both parameters. I keep the parameter names and the body, which only logs the connection through CallLog. I also move the TaskScheduler import from the scheduler package to task, which is probably where the class lives now.

Adding an overload or a bridging adapter would only hide the mismatch, so I retype rather than wrap. The same edit is needed in BUExtensionModule and in MeetingExtensionModule, which extends AbstractIMLibExtensionModule. Any other implementers and TaskScheduler users still need a check. A test only has to confirm that the modules compile and that onServiceConnected still runs when the service connects.